On the video call screen, the call duration label takes the "free call" path for every free call, even when there is no remaining time to show. A promotional call takes it only when remaining time exists. Free and promotional calls should be treated the same way here.

The mute toggle has a second problem. When a new session event arrives, setting its checked state can fire the listener left over from the previous event. That can send a spurious mute toggle to an outdated event.

Today the condition in the duration text builder is `isFreeCall || isPromotionalCall && remainingTime != null`. Because && binds tighter, a free call enters the branch even when `remainingTime` is null. Any code in that branch that formats the remaining time then has nothing to show, or shows something wrong. The intent is for both call types to require a remaining time, so I group the two flags in parentheses before the null check and rewrite the comment to match. I could reorder the checks or split the branch instead, but parentheses keep the existing structure and make the precedence plain. The else path still covers free calls without a remaining time, and I should check that it renders something sensible for them.

For the mute button, `isChecked` is assigned while the listener from the previous emission is still attached. A change in the muted state therefore calls the old event's `onMuteToggle`. I clear the listener first, then set `isChecked`, then attach the new one. The audio call scene binds its mute button the same way, so it gets the same reset. Tests should check that a free call with null `remainingTime` skips the branch, and that pushing a new event with a different `isMuted` does not call the previous event's callback.